Many network callbacks compare the server's response code against a hard-coded literal "1000" to decide whether a request succeeded. The success code should be defined in one shared place, so that every caller agrees on it and any future change touches a single spot.

In SendReadEvent the onNext handler checks whether "1000".equals(result.getCode()). Only when that holds does it call onSendReadEventListener.sendRead(), and only if the listener is non-null. The same literal is repeated in the upload services, CheckCusPerm, GetPropertyInfo, GetSiteStatus, MsgService, GetEduCategory and probably other callbacks. Nothing ties these copies together, so one typo or a server-side change would make callers disagree quietly. I'll reference a shared constant, RESPONSE_OK, in com.lorlaren.common_code.utils.Constants, which each caller imports. I keep the constant-first equals form so a null code still yields false rather than throwing.

The behaviour must stay the same. The constant has to hold exactly "1000", and the null check on the listener stays as it is. Other callers also carry extra conditions, such as a non-null data check, and those stay too. A test should confirm that code "1000" triggers sendRead, and that any other code or a null code does not.